OrgsClient's membership checks report "not a member" whenever the request fails for any reason. An expired token, a rate limit or a server error all look the same as a genuine non-member. Callers then make wrong decisions without any sign of trouble. Only a 404 should mean false, and every other failure should reach the caller as the usual exception. Separately, getMembership and setMembership claim to return string values, but GitHub's membership body holds nested objects such as organization and user. The return type should reflect that.

Right now isMember and isPublicMember wrap the GET in a try that catches Exception and returns false. The comment even admits that any exception counts as false whatever its cause. So a GithubAuthenticationException from a bad token becomes a silent "no". The fix is to catch only GithubNotFoundException, since GitHub answers 404 for a non-member. Anything else, including authentication and rate-limit exceptions, then propagates. I won't try checking a status code by hand. The client already maps statuses to typed exceptions, so narrowing the catch is the smallest change that keeps that mapping. TeamsClient's isMember and isRepoInTeam probably need the same check. Their tests should pin that an expired token and an exhausted rate limit throw and don't return false.

getMembership returns Map.class's raw map, assigned unchecked to Map<String, String>. The real payload has nested objects. A caller reading organization as a String would get a ClassCastException only at the point of use. Changing the return type to Map<String, Object> for both getMembership and setMembership states what's actually there. "role" still comes back as a plain value. In the test I'll build a second client with an expired token against the stub. I'll assert that both membership checks throw GithubAuthenticationException. I'll also seed the membership stub with an organization object and assert that its login can be read as a nested map.